Every widget built through the ActorFactory builder chain has to be cast back to its concrete type at the call site. Examples are CCell, LabeledTextField, TextButton and UpgradeModEditor in UpgradeEntryEditor, and the same pattern appears across the UI editors and items. The casts are noise and repeat the type already passed in. They are also unchecked, so a mismatch only shows up at runtime. The builder should hand back the same type it was given, so that assignments compile without casts. Layout, colors, sizes and alignment must behave exactly as before.

Right now UpgradeEntryEditor builds its frame, id and level fields, add and delete buttons, and each per-mod UpgradeModEditor through ActorFactory.add(...) followed by chained calls such as color, size, prepare, align and done. Each result is downcast, as in (CCell), (LabeledTextField), (TextButton) and (UpgradeModEditor). The cast is needed because done() evidently returns a general actor type and not the type of the instance passed to add. The same habit runs through UpgradeLevelGroup, BikeItem, PromoItem and UpgradeInfoPanel, with their create/build, addActor/INIT and link terminals. The cause is the builder's return type, not any single caller.

The fix that removes the casts for good is to make the builder generic in the actor type. add, create, addActor, addImage and addLabel would capture T, and each chained method would keep returning a builder of T, so the terminals done, build, INIT and link return T. I could instead add typed convenience factories per widget. That multiplies the API and still leaves arbitrary subclasses like UpgradeModEditor needing casts. Keeping the casts is also poor, because they hide mismatches until runtime. With generics, a wrong assignment becomes a compile error. The runtime objects and every alignment argument stay the same, including the OUTSIDE_RIGHT_TOP offset of -150 * i for the mod editors and the -5 offset for levelField.

Every caller in the project has to drop its casts together, including files I haven't edited yet. Label and image helpers that take a font or region and no instance need a fixed type argument, probably CLabel and CImage. Terminals like MenuButton's link(...) need a look to check they return T. Raw uses elsewhere may now warn. The change is at compile level, so the main check is that everything builds without casts. A light test could confirm that done() returns the same instance passed to add, with its position unchanged.